The facade methods in Facade_PromotionProductsExecute take their entity argument under the name `activationTypes`. That name fits none of them, since each one receives a single PromotionProductsExecute. The mislabel makes the methods confusing to read and to call. The same leftover name appears across the other facades. Parameter names should describe what is actually passed in, with no change in behaviour.

In Facade_PromotionProductsExecute, three methods pass a single PromotionProductsExecute straight to a fresh Repository_PromotionProductsExecute: addPromotionProducts calls insert, deletePromotionProduct calls delete, and updatePromotionProducts calls update. Each of them names that argument `activationTypes`. The name is probably copied from an activation-types facade, and here it reads as if a type or a collection were being passed. I'll rename the parameter to a neutral `item` in all three methods. A domain-specific name would also work, but `item` lets one convention apply across every facade that shares the problem: PromotionProducts, SellOutStoreProducts, Store, SpaceType, PromotionTypes, PromotionIndicators and Retailer. Those facades get the same rename so they stay consistent.

Java parameter names are not part of the method signature, so callers are unaffected. The method names, return types and repository calls stay exactly as they are. I'm deliberately leaving misleading method names such as addActivationTypes and updatePromotionType alone, because renaming them would break callers. deleteByPromotionIndicatorId and insertAll already use sensible names and need no change. No new test is needed beyond the existing build and any facade tests still compiling and passing unchanged.